Two problems come up in the Bluetooth helper. Shutting down Bluetooth can leave a scan or the periodic data update still running after the adapter is torn down. Also, the app crashes when a scanned device's advertisement cannot be parsed into a scan record. Shutdown should stop all activity cleanly, and such devices should still be listed, not crash.

The close path checks `isOpenAdapter` and then disconnects all devices and calls `BleManager.getInstance().destroy()`. Nothing before that stops an active scan or the periodic data updates, so scan callbacks or the updater can still run against a destroyed manager and a cleared `bleDevices` list. I plan to call `cancelScan()` and `stopUpdateData()` first, before disconnecting. The order matters because nothing should be adding devices while the list is being cleared. Whether `stopUpdateData()` is safe to call when no update is running still needs a look.

In the scan result handler, `scanRecord` is dereferenced directly when building `VeldeviaBleDevice`. If parsing fails and it is null, that throws. Dropping such results would hide real devices. Instead I guard each field separately. Manufacturer data, service UUIDs and service data fall back to null, and the device name falls back to `scanRecordUtil.getDeviceName()`. That assumes `scanRecordUtil` is non-null in that branch, which I should confirm. The raw hex of the scan record is still passed through. A test should feed a result whose record fails to parse, and check that a device with null fields and the fallback name is added without a crash.